Calling generate-map (and probably generate-array) directly with a nil wholeness produces no surrounding braces or brackets. Only `generate` fills in a default today. A nil wholeness should mean "write the complete value", so direct callers get valid JSON without passing a keyword.

Right now the write-start-object, write-end-object, write-start-array and write-end-array helpers only write their token when wholeness is one of the specific keywords they check. A nil wholeness matches none of them, so nothing is written. `generate` hides this because it reads :wholeness from opts with a default of :all. Anyone who calls generate-map directly and passes nil gets the inner fields with no enclosing braces. That output is broken JSON.

I would rather make nil count as "whole" in the four helpers themselves than push a default into every caller. Once that is in place, the :all default in `generate` is redundant, so I read wholeness without a default and drop that constant. The existing partial-streaming test, which uses WHOLENESS and :end, has to keep passing. I'll add a test that calls generate-map on {:a 1} with nil wholeness and expects exactly {"a":1}.